The payment-completion screen is hard to read and easy to misuse. The array of payment figures it receives from the bill screen has a vague name that looks like "parameters", so it is unclear that each slot is a specific amount: paid, service, cleared, deducted, actually paid, and change. The background submit is started with a bare number that says nothing about which request it is. The local-database save also carries a redundant flag. I want the screen's payment handling to read clearly and name its request type, while what is shown, posted and stored stays exactly the same.

Right now the screen reads the float array from the "payment" intent extra into a field called `pars`. It shows `pars[5]` as the change amount with " 元" appended. It uses `pars[0]` through `pars[4]` in three places: the query string sent to the server (paymoney, servicemoney, clearmoney, kouchumoney, realpaymoney), the `PaymentItem` built for the bill, and the `ContentValues` written to the local sqlite table. Someone reading any of those places sees "pars" and thinks of parameters, especially since the query-string code builds a `parstring` that really is a parameter string. The two are easy to mix up. Renaming the field to `pays` makes it clear that this is the payment figures and keeps it apart from `parstring`, which I leave alone because its name is accurate.

The rename is purely local. The intent key stays "payment" and the indices and their meanings don't change. The sender in `ShowBillActivity` also keeps its local copy in a variable called `pars` before putting it into the intent, so I'll rename that one to `pays` as well so both ends use the same word. I'm doing the same kind of tidying in the sibling screens at the same time: the row-number parameter becomes `rowindex`, the captured position in `foodTui` becomes `delindex`, and the found-password fields get names that describe what they hold. None of these touch the intent keys or the values passed around.

The second issue is the literal `6` passed to `WebPostAndroidWorker` as the request kind. Nothing at the call site says it means "submit payment". The handler that receives the worker's result probably dispatches on the same number, so a typo here would fail silently. I'll use a named constant on the worker, `WebPostAndroidWorker.SUBMIT_PAYMNET`, instead. The misspelling matches how the constant is declared, so I'll reference it as is rather than rename it across files in this pass. Before relying on it, I need to confirm that its value is 6. I also need to check whether `mHandler` and any other callers still compare against the bare number, because otherwise the readability gain stays one-sided.

In `writePaymentDatasToLocalDb` a `boolean flag` is initialised to false, never read before it is overwritten with `-1L != rowid`, and then returned. The existing comment already explains that `SQLiteDatabase.insert` returns -1 on error. Returning the comparison directly says the same thing with less noise, and the return value stays the same for every `rowid`.

I considered going further and replacing the positional array with a small payment object, or named index constants for slots 0–5. That would change the intent contract with `ShowBillActivity` and whatever screen fills the array first, which is a larger change than this cleanup warrants. Renaming keeps the contract intact. The downside is that the meaning of each index still lives only in how the values are used, so I'll leave the index order exactly as it is.

Since behaviour must not move, a test should pin down the outputs for a fixed six-element array. The change text must be the sixth value followed by " 元". The posted string must carry paymoney through realpaymoney from indices 0 to 4 in that order, with the same foodcounts, paydt and seatname fields. The `PaymentItem` and the inserted row must hold the same five amounts. The worker must still be started with the same request kind the handler expects. `writePaymentDatasToLocalDb` should return false only when the insert yields -1 and true otherwise.